The engine-refresh path compares the engine load result against a bare -114, meaning "engine already loaded", and the comment uses the raw number too. Readers can't tell what it means, and it could drift from the engine's own definition. The check and comment should name the meaning.

After a refresh, the update manager calls loadEngine(). It treats 0 or -114 as success: it restarts the real-time scan if the "rtsscan" preference is 1, refreshes the UI build date, and forces ret to UpdateValue.SUESSES. The -114 is the code the engine returns when it is already loaded. Written as a bare number, the intent only lives in the comment beside it, and nothing ties it to the engine's own value.

I'll compare against AVEngInterface.EALREADY and make the comment name EALREADY too. Defining a local constant would only create a second copy that could drift, so I'll use the interface's name directly. InitializingData has the same -114 check after loadSmartEngine and needs the same swap. Behaviour should not change, assuming EALREADY is -114; that is worth confirming. A test should pin that an already-loaded result still yields SUESSES and that other nonzero codes still take the failure branch.